Syncing drawings always wipes the local page-notes directory for a book before it writes the incoming pages, whatever the sync mode. Sync mode 103 should instead keep the existing local pages and only write the pages that arrive. Today that mode loses notes on pages that are not in the incoming data.

Right now the sync routine in DrawingSync resolves the item's path and then the page-notes directory through BookConfig.getPageNotesDirFor. It calls DirectoryUtils.clearDirectory on that directory unconditionally, and only then loops over the JSON array, writing each page. Its comment states that the directory is cleared in every mode. So a mode meant to merge into what is already on disk still starts from an empty directory. Any page missing from the incoming JSON is lost.

The smallest fix is to skip the clear when mode is 103 and leave the loop untouched. Incoming pages then presumably overwrite their own cache files, mapped from 1-based JSON pages to 0-based indexes, and untouched pages survive. I'll update the comment so it no longer claims every mode clears. Other modes have to behave as before. A test should sync into a directory that already holds pages and check three things: mode 103 keeps pages absent from the JSON, it replaces pages present in it, and any other mode still empties the directory first.